In BossLevel, the second parameter of checkSegment is named frame. Yet the value is passed straight to setTrack as the track for the segment's lead piece. The misleading name makes the segment-advance logic harder to follow and invites misuse. Rename it so it reflects what it actually is.

When groupCount drops to zero or below, checkSegment either flags the boss as defeated or moves to the next segment. In the second case it fires a random event, drops coins at the lead piece of the current segment, and calls setTrack on index segment * 8 with the second argument. It then marks that piece invulnerable and sets the remaining seven pieces to track 13. The argument is only ever used as a track id, so calling it frame suggests an animation frame index and misleads readers. Renaming it to track matches how setTrack uses it and sits beside the literal 13 passed to the other pieces.

This is a pure rename of a local parameter. It has no effect on behaviour, on the call sites, or on the method signature as seen by callers, since Java parameter names are not part of the call. No test needs to change. At most I should check that the code still compiles and that callers of checkSegment pass track ids, which probably means nearby variable names deserve a look as well.